Reverse-geocoded addresses are coming out wrong in three ways. The landmark text shows the literal word "null" when the house number or street is missing. On API 33 and later, the address callback runs off the main thread. The last address line is dropped from the formatted address. The landmark, the callback thread and the full address should be correct on all API levels.

In LocationController, userLandmark is built by putting subThoroughfare and thoroughfare into "%s %s" and then trimming. Either field can be null, and String.format then writes "null" into the text, which trimming leaves in place. I default each field to an empty string, so a missing part becomes blank and the trim takes out the gap. SearchAreaActivity builds its landmark the same way, so it needs the same fix there with Objects.toString and "" as the default.

For geocoding, the pre-33 branch posts results to the main looper, as the existing comment says. The API 33 listener calls callback directly on whatever thread the geocoder uses. Wrapping that call in a Handler post on the main looper makes both branches behave alike, and I update the comment to match. In formatAddress, maxAddressLineIndex is an inclusive index, but the loop uses "1 until", which skips the last line. Changing it to an inclusive range fixes that. Tests should cover a null subThoroughfare, a null thoroughfare, and an address whose last line must appear in the output.